The game report screen's view model no longer builds against the current shared helpers and repository API, in step with other view models being updated. It should build again and behave as before: a competition game refreshes its score from the competition repository, and the premium-team flag is still worked out from player pictures.

Today, when competitionId is non-null, the view model calls competitionManagerRepository.updateScore with named arguments competitionId and gameId, then calls toGameInfo on the result. Otherwise it falls back to the locally stored game. The premium flag comes from a top-level anyGameMatchesTeam taking playerPics and gameId. Those signatures seem to have moved on. The dashboard already calls playerLogos.anyGameMatchesTeam(gameId) as an extension. updateScore's parameter names and return type probably no longer match the call, so toGameInfo does not resolve on the result.

I'll switch to the extension form, playerPics.anyGameMatchesTeam(gameId = it.gameId). I'll pass updateScore's arguments by position and cast the result to GameDomainInfo so toGameInfo applies, which means importing that type. The cast throws if updateScore ever returns something else, so I need to check its declared type. A test should cover both the competition and local paths and check that isPremiumTeamGame matches the player pictures for that game id.